The gateway transport no longer builds: its call that reports the outgoing packet to request observers passes a named `redact` flag the shared redaction helper no longer accepts. It should say the packet is not a request body, and encode query values with the shared encoder.

In `EngineGatewayTransport`, after building the packet, the code checks the session, hands `url`, `packet` and `bytes` to `hooks.observers.sendRedacted` with `redact = false`, then checks the session again. The helper's flag is now called `isRequestBody`, so the old named argument fails to compile. I am keeping the named form, not switching to a positional boolean, because a bare `false` would hide what the flag means. The call becomes `isRequestBody = false`, which leaves the value unchanged. I still need to check that the helper's redaction for a non-request body matches what `redact = false` used to produce here, so observers do not suddenly see different headers.

The encoding module now has a `String.urlEncode()` extension that delegates to `encodeQueryComponent`. I am importing it so this file can encode query values in the same RFC 3986 form as the rest of the network code. Any other place in the file that builds query strings by hand probably needs a look too. A test should pin three things: observers receive the packet with the expected redaction, both session checks still run around the observer call, and encoded query values keep unreserved characters as they are while percent-encoding bytes of 0x80 and above.